The shared lookup in PacketHub that maps a tier or rarity number to a text colour has a vague name, intTable. It gets used for rank titles, item names, reward rows and sum labels. The name should say what the table holds, so readers stop guessing and stop misusing it.

Every caller indexes PacketHub.intTable with a tier-like value and casts the result to Integer for a label colour. In this panel that happens with keys 1, 2 and 3 for the blue, purple and gold sum labels. Elsewhere the key is grade.extraBonus, item.currency, card.rarity, rewardType, recipe priority or flags. The generic name hides that the table is a colour map. One class comment even says the lookup is by iconId, which is misleading.

I'll rename the field to tierColors and update every reference, including comments such as the RankButton doc and the null-unboxing warnings. The lookup logic and the casts stay as they are, since this is a naming fix only. The direct casts still throw NullPointerException on a missing key, while EquipmentEnhanceScreen still falls back to 0. The PacketHub declaration and whatever fills it also need the rename, and those probably live in other files. The behaviour should not change, so the check is that everything compiles with no remaining intTable references and the three labels here still get the colours for keys 1 to 3.